The view holder used by the sura/ayah list adapter names its text views firstTextView through sixthTextView. The names say nothing about what each view shows, so anyone reading or editing the adapter has to trace every findViewById call to learn which view holds the Arabic verse, which holds the translation and which is the spacer under the last ayah. This is especially confusing for the header row, where several of these views point at the same widget. I want the holder fields named after their roles, with no change to how the list looks or behaves.

Right now SuraAyahAdapter fills an AyahViewHolder whose TextView fields are numbered: firstTextView through sixthTextView. In the ayah row, firstTextView is txtIndex. thirdTextView is txtUrduName and gets the Arabic typeface, size, line spacing and gravity. fourthTextView is txtUrduTranslation and gets the bold translation typeface with the RTL size and line height. fifthTextView is txtEnglishName and gets the translation typeface with the LTR settings. sixthTextView is the SpaceHolder. secondTextView is only set in the header row, where it is txtSuraIndex and shows the sura number.

The problem is readability, not behaviour. Code like "fifthTextView.setVisibility(VISIBLE) when TrXXX is false" or "sixthTextView visible when the item equals ayahCount" only makes sense after mapping each number back to a layout id. The comments have to restate those mappings, and they still mislead. I'm renaming the fields by role: indexText, suraNumberText, arabicText, rtlTranslationText, translationText and spaceHolder. The typeface and size calls then read naturally, since the Arabic settings go on arabicText, the RTL settings on rtlTranslationText and the LTR settings on translationText.

Another option is to rename the layout ids too, because txtUrduName and txtEnglishName are also misleading: one holds Arabic, the other a translation in any language. That would touch the XML layouts and possibly other code that looks up these ids. It is a wider, separate change. For now I'm only renaming the holder fields, so the layouts stay as they are and the findViewById calls keep their current ids.

The header row (type 1) needs care. There, the arabic, translation and RTL translation fields all point at the same txtEngName1 view, and spaceHolder stays null. The existing comment warns that ayah-only code must not run for type 1. I'll keep that comment but reword it with the new names, and I'll keep the three assignments to txtEngName1 exactly as they are. The ayah-only paths, including setting the verse text, hiding both translation views, showing translationText when TrXXX is false, and toggling spaceHolder for the last ayah, also stay behaviourally identical. The comment near the translation block will now name translationText as the view that can be shown again.

Beyond this adapter, the AyahViewHolder class itself must declare the new field names in place of the numbered ones. Any other code that uses AyahViewHolder's numbered fields also has to be updated, so I'll search the project for firstTextView through sixthTextView before finishing. Since these are public fields, a missed reference would fail to compile rather than fail quietly, which makes the rename fairly low-risk. Comments elsewhere that mention the old names are worth checking as well.

For testing, the goal is that nothing visible changes. A useful check inflates both row types and asserts a few things: the index, sura number and verse views end up with the same text as before, translationText is VISIBLE only when TrXXX is false, rtlTranslationText stays GONE, and spaceHolder is VISIBLE only for the row whose item equals ayahCount. A manual scroll through a sura with recycled rows should also confirm the spacer doesn't leak onto other rows after the change.